This class, which manages a collection of page object providers, refers to its RxJava types through short, unclear names such as `n0_2`, `v0_2`, `b_2` and `o_2`. Its public constructor and its `observeAllProviders` and `observeProvidersForPage` methods expose those names in their signatures. Anyone reading or calling it cannot tell that they are working with an observable, a scheduler or a mapping function. The class should use the standard RxJava 3 type names (`Observable`, `Scheduler`) so its API is clear to callers, and it should behave exactly as it does today.

Today the class keeps a `ListenerCollection<T>` whose add and remove callbacks push a `Signal` into a `BehaviorProcessor`, which is seeded so it holds a value before any provider changes. The two observe methods turn that processor into a stream, map each signal through a function that copies either the full provider list or the providers filtered for one page, and apply `backgroundScheduler`. The logic is fine. The problem is that every type it touches is spelled with an unclear name. The field and the constructor parameter are `v0_2`. The default constructor calls `b_2.a()`. The two helper functions return `o_2<Signal, List<T>>`, imported from a `ua` package. The public observe methods return `n0_2<List<T>>`.

The fix is a rename to the library's real types. `v0_2` becomes `Scheduler`, `n0_2` becomes `Observable`, `o_2` becomes `io.reactivex.rxjava3.functions.Function`, and the default `b_2.a()` becomes `Schedulers.computation()`. I am reading `b_2.a()` as the computation scheduler. That fits the comment about running additional computation on a background scheduler, but I should confirm it so the default threading does not quietly change. I am not adding aliases or wrapper types around the unclear names. That would keep the confusing surface and add indirection, when callers only need the standard types. Other classes are getting the same rename: `InstantCommentEditorModel`, `NoteEditorModel`, `LazyObjectHolder` and `TextBlocksSubview` are moving to `Observable`, `Single`, `Scheduler`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`. So this file should follow the same mapping.

I am limiting this file to type names and imports. The chained calls `s8()`, `O3(...)` and `h6(...)` stay as they are. I still need to check that they resolve on the renamed types, because the return type of `observeAllProviders` has to match whatever `update.s8()...h6(...)` produces. Those call names are unclear too and probably deserve their own pass. The lambdas in `getProviders` and `getProvidersForPage` take one argument and return a list, so they should fit `Function.apply` without edits. `Function.apply` declares `throws Throwable`, which matters only if something calls these functions directly.

Because the public signatures change, I need to look at every caller of the constructor and the two observe methods across the project and update their imports too. Code that still names `n0_2` or `v0_2` will stop compiling. Beyond the files already being changed, I have not confirmed who else calls these.

A test should pin the behaviour down, not the names. Constructed with a test scheduler, `observeAllProviders` should emit right away because the processor is seeded. It should emit again on each add or remove. Each emitted list should be a copy that later changes do not alter. `observeProvidersForPage` should read each provider's filtered pages when it emits, not when the function is built. Results should arrive on the scheduler that was passed in.